When a chunk of ECG samples whose length is not a multiple of the decimation factor is passed in, both the animated and the plain add paths in the 6-channel ECG view mishandle it. Trailing samples are lost, or the whole chunk is probably dropped. Any chunk size should plot correctly.

Both adding methods, the first one and addECG, compute beginCnt as size / dcm. They shift screenData left by that many slots and then write decimated points starting at screenData.length - beginCnt. The write loop takes every dcm-th input starting from i = 0. For size 41 with dcm 4 that is i = 0, 4, ..., 40, which is 11 points, but floor division reserves only 10 slots. The last write probably runs past the end of screenData. The exception is swallowed by the surrounding catch, so the call's data likely never reaches the screen. I fix this by rounding up with (size + dcm - 1) / dcm. That way the space reserved matches the number of points the loop actually produces. The other option is to make the loop stop at the floor count, but that silently discards the tail samples.

Sizes that are exact multiples of dcm keep the same count. A size of 0 still gives 0, and any size from 1 to dcm gives 1. I apply the same formula in both methods and update the comment to show the 41 → 11 case. A test should cover size 40 and size 41 with dcm 4. It should check that the buffer shifts by 10 and 11 respectively, that no exception is raised, and that the final slot holds the sample at index 40.